The reply list screen registers a global layout listener on the activity's decor view, presumably to watch for the soft keyboard, but never unregisters it. After the fragment is destroyed, the listener keeps firing and holds references to the dead fragment. That leaks memory and can run stale code. The listener should stop when the fragment is destroyed.

Right now ListReplyFragment calls decorView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. Inside, it calls getWindowVisibleDisplayFrame into a Rect. Nothing keeps a handle to that listener, so it can never be removed. The decor view belongs to the activity and outlives the fragment, so the listener and the fragment it implicitly captures stay reachable. Each time the fragment is recreated, another listener is added.

The fix is to keep the instance in a field, mLayoutListener, by assigning it inline where it is registered, and to remove it in onDestroy before super.onDestroy, next to the existing OkHttpClientManager.cancelTag(TAG). One edge case is that registration looks conditional, so mLayoutListener may be null. Passing null to removeOnGlobalLayoutListener is probably harmless, but I should check. getActivity() could also be null at that point. removeOnGlobalLayoutListener needs API 16 or later, which I should confirm against minSdk. A test should check that the listener no longer fires after the fragment is destroyed.